The orders test for the "Cancelled / returned" filter is too lenient. It keeps polling until the placed order disappears, so a filtered list that first shows the wrong orders can still pass. Once the cancelled order appears, the test should require that no placed order is on screen at that moment.

Right now the test taps "Cancelled / returned" and waits for MyOrderFragment and the cancelled text. It then calls AppStart.waitFor, re-running layout() and checking texts().none for the placed order on every pass. That turns "the placed order is not shown" into "the placed order is eventually not shown". A filter that briefly mixes both orders, or drops the placed one only after a later refresh, would pass unnoticed. The wait isn't needed for timing either, because waitForText(cancelled) already proves the filtered list has been drawn.

I'll replace the poll with one check taken right after the cancelled text shows up: assertFalse on texts().any { it.contains(placed) }. I'll keep texts().toString() as the failure message so the screen contents appear when it fails. This needs an import of org.junit.Assert.assertFalse next to assertTrue and assertEquals. The test should pin down that, as soon as the cancelled order is visible, nothing on screen contains the placed order.